The loading overlay can get stuck or leave the app in a bad state. If building the loading popup fails, the screen stays dimmed even though no popup appears. If a page load shows the popup but its finish event then matches the skip rules, the popup is never dismissed. Loading image names configured with stray spaces, such as after commas in a list, don't resolve to drawables. The overlay should always end in a clean state, and padded image names should work.

In MXPLoadingPlugins, both places that build and show the loading popup wrap the work in a try/catch. On failure, the catch reports the exception, logs it, sets LoadingState back to not showing and nulls popupWindow, so the next event can try again. The window's dimming is probably applied before or during that build. Nothing in the catch resets it, so a failed build leaves the activity dimmed with no popup. I'll reset the window attributes' alpha to 1.0f in both catch blocks so a failure fully unwinds. Writing it inline in each catch matches how the existing cleanup is already written there.

onPageLoadingFinish returns early whenever shouldSkipLoading(webView, url) is true. The URL at finish can differ from the one at start, for example after a redirect, so a load that did show the popup can have its finish skipped, and the popup then stays up. Dropping the skip check entirely would let skipped loads and other web views hide a popup they don't own. The narrower rule is to bypass the skip only when LoadingState.isShowing() and the finishing web view is the one the plugin stored as this.webView. An edge case is a skipped load on that same web view finishing while the popup is showing for another load; it will now dismiss the popup, which I accept.

Loading image names go straight into ResourceLookup.getResourceId. I'll trim each name first so padded names from config still resolve.

Tests should check three things: a forced build exception leaves alpha at 1.0 and not showing; a finish whose URL matches the skip rules still hides the popup on the owning web view, but not on a different one; and a padded image name resolves.